ClaimYourHomeFragment holds on to its view binding after its view is destroyed, for example while it sits on the back stack. That keeps stale views in memory and lets later toolbar code touch views that no longer exist. The binding should be released when the view goes away.

Right now `binding` is assigned in onCreateView and never cleared. The fragment instance outlives its view whenever it goes onto the back stack, so the old view hierarchy stays reachable through `binding`. The setup code around `loginStateChanged`, `setupToolbar` and `bindToolbarUpButton` reads `binding?.…`. With a stale binding it would configure the detached toolbar instead of skipping. Its comment already assumes binding is null only before onCreateView.

The standard fix is to override onDestroyView, call super, and set `binding = null`. That puts it in line with the rest of the code, which already handles a null binding through the `binding?.let` block and the null toolbar passed to `bindToolbarUpButton`. I considered clearing it in onDestroy, but that is too late, because the view can be destroyed long before the fragment is. I'll update the comment to say binding is also null after onDestroyView.

One edge case is `loginStateChanged`. When binding is null it reads `avatarToolbar?.isVisible` as false, so for a logged-in user it could report a change. It still needs a look whether that path can run while the view is gone. A test should destroy the view, for example by moving the fragment to the back stack, check that binding is null, then recreate the view and confirm the toolbar is set up again without crashing.